The NIS network panel misbehaves when it is set up more than once. Each setup attaches another copy of the same document listener to the text fields, so edits fire duplicate notifications. Separately, the reload after polling stops touches Swing components from a background thread. Both should be fixed: one listener per field, and UI updates on the event thread.

When m_selectPanel is non-null, the setup code adds m_NFDocListener to the documents of m_HomeDomainNameTFld, m_DomainNameTFld, m_PasswordTFld and m_PathTFld. If that code runs again, it adds the same listener again, because Swing documents do not deduplicate listeners. Every keystroke then notifies the listener several times. The simplest fix is to remove the listener from each document just before adding it. That is harmless on the first pass, since removing a listener that was never added does nothing. It keeps the existing rule that listeners are attached only when a selecter exists, so freeResources still matches. I still need to check that freeResources removes them under that same condition.

In the polling code, after stopThread(), refresh() runs on the polling thread even though it reloads field values into Swing components. I'll wrap it in SwingUtilities.invokeLater rather than invokeAndWait, so the worker is never blocked and cannot deadlock. The neighbouring code already posts a Runnable this way. A test should check that setup done twice gives one notification per edit, and that refresh runs on the EDT.